SetupProperties misreads some setup files. A file that skips an index, such as FIX_VERSION[0] and FIX_VERSION[3] with nothing at 1 or 2, leaves out the empty sets, so later sets shift down and the validator reports them under the wrong set numbers. Valid values in the rules written as "FIX.4.2, FIX.4.4" reject a correct "FIX.4.4" because of the space. Reading a key that has no rule throws an exception. saveAs writes a file that can shorten long values. The validator should match what the engine actually does, and a saved file should load back unchanged.

Today saveAs prints a "#" and then calls list(). The existing comment says list() may shorten long values, so the saved file is not a real copy. list() also does not escape "=" or ":" in values. I will switch to store(out, null), which writes every value in full and escaped, so load() reads back exactly what was saved. I will also use try-with-resources so the writer closes even when writing fails. A manual prefix trick is no longer needed, because store writes its own comment line.

In the sub-set builder, a set is added to subParamSet only when props is not null, meaning only when some indexed key exists for that index. An empty index therefore adds nothing, and every later set moves down one position. That breaks the rule that set n sits at position n, which the "In Set n" messages depend on. I could try to keep a separate index map, but the simpler fix is to always add a set. For an index with no keys, that set holds only the globals, built with new SetupProperties(globalProps). As far as I understand, the engine side (MultiConfig) also gives such an index a set of the globals, so this matches it. I should check that. With this change, a required sub-param missing from the gap sets is reported there, and that is the correct result.

The single-argument getters read temp.defaultValue without a null check, so any key without a rule in paramList throws a NullPointerException. The fix is to treat a missing rule as "no default". getString returns the raw value. getInteger, getLong and getBoolean fall through to their two-argument forms with 0, 0L and false. Those are the same values they already return when there is neither a value nor a default. I need to confirm that the two-argument overloads do not call back into the single-argument getters.

When valid values are parsed, tokens from the StringTokenizer are stored untrimmed, so " FIX.4.4" never matches exactly. Trimming each token fixes this, and values written without spaces behave as before. A test should cover a rules file with spaced valid values, a setup file with an index gap, and a key that has no rule. It should assert that there is no INVALID VALUE, that REQUIRED PARAM is reported for the gap sets, and that the key without a rule prints its value. It should also save a long value containing "=" and ":" through saveAs, load it back, and check that the value is equal. Moving the System.out capture into a shared helper keeps the existing validation test readable.